The political-situation leader list no longer compiles against the current Glide library. The list loads each leader's photo with a centre-crop, a cross-fade and a placeholder, but it uses the old request-builder cross-fade call, and that call no longer exists. The adapter has to build again. The photos should still fade in over the default leader placeholder, just as they do today, on both the normal and the slow-network paths.

In PoliticalSituationAdapter there are two spots that load a leader photo into holder.pslist_userphoto. One is the TYPE_12 branch. The other is the branch that checks is2Gor3G/isChecked and the blank-URL test. Both chain load(imageUrl).centerCrop().crossFade().placeholder(...).into(...). Newer Glide drops crossFade() from the request builder. Transitions are now set through transition(...), so this code won't compile anymore. The same pattern shows up in LocalPsLeaderAdapter and needs the same fix. That file even calls crossFade() twice in one chain.

To keep the visual behaviour, I'll swap in transition(DrawableTransitionOptions.withCrossFade()) and add the DrawableTransitionOptions import. I could build one shared RequestOptions/transition helper, but it isn't worth it for two call sites. A one-for-one swap keeps centerCrop, the placeholder drawable, and the order of the chain as they are. Branch logic stays untouched. The slow-network path still sets the placeholder resource directly and loads nothing, and psImageUrl is still assigned before each load. Other crossFade(), override or asBitmap calls elsewhere in the project still need a look. Testing the fade itself in a unit test isn't practical. The real check is that the project compiles and that both branches still call Glide with the placeholder set.